On the phone number verification result screen, the alternative action does nothing useful. Tapping it should take the user back to the mobile number input so they can correct the number. Also, the result screen's click listener cannot post events on the view model's event stream.

The view model keeps a private `_events` `SingleLiveEvent<MobileVerificationEvent>`, but exposes it as plain `LiveData`. `LiveData.setValue` is not public, so `PhoneVerificationResultClickListener.finish` cannot compile its `viewModel.events.setValue(GoToParkingMap)` or `Close` calls. I could move those emissions into view model methods. The listener already reaches the stream directly, though, so I'll expose `events` with its real `SingleLiveEvent` type. The cost is that any holder can now push events, which I accept here.

For the alternative action, I'll add a view model entry point that sets `_events.value = NavigateBack`. It mirrors how `onCodeSent` emits `StartSmsCode`. I still need to confirm that `NavigateBack` exists as a `MobileVerificationEvent` and that the fragment's observer handles it. The listener also has to route the alternative click to this method.

Emission happens on the main thread through `value`. `SingleLiveEvent` should deliver it once and not replay it on rotation.

A test should check three things:
- Invoking the new action yields exactly one `NavigateBack`.
- A null configuration in `finish` still yields `Close`.
- `isLoginFlow` yields `GoToParkingMap`.